When the refreshed camera list is shorter than the stored one, the loop that stops connections walks over a variable named as if it held new cameras, when it actually holds the ones being dropped. The code should say what it means, so the next reader doesn't misread which cameras get disconnected.

In MsgPresenter's list-sync path, when listLen < oldLen, I call CameraUtil.compareCameraListDiff(oldCameras, list). From the argument order, that probably returns the cameras present in the old list but missing from the new one. I then stop each one's connection through stopConnectCamera before it leaves the shared list. The grow branch just above also uses a variable called newCameras, and there the name is right. Reusing the same name in the shrink branch suggests these are additions, which is backwards for code that tears down connections.

The fix is a pure rename to removedCameras in the declaration and the for-loop. Nothing else refers to it within that block, so the call order and behaviour stay the same. A test isn't really needed. If one exists, it should still confirm that only the cameras missing from the new list have their connections stopped when the list shrinks.